In `getChannelName` in `channelsDB`, the local variable holding the looked-up channel name is called `username`. That reads as if it came from user-lookup code and misleads anyone maintaining the method. The variable should be named for what it actually holds, and the method's behaviour should not change.

Right now `getChannelName(int id)` builds a select on `channel_name` from `channels` for the given id. It loops over the result set, stores each `channel_name` value into a local called `username`, and returns it. If there is no match, or an exception is caught, it returns null. The name is only a naming leftover, but it suggests a mismatch between what is queried and what is returned, which is exactly what a reader would stop to double-check.

I'll rename the local to `channel_name` everywhere it appears: the declaration, the assignment inside the loop and the return. That matches the column it reads. Nothing else moves. The query string, the loop that keeps the last row, the null default, the close calls and the "on drop db:" message in the catch all stay as they are. Since the variable is method-local, no callers are affected. A test would only need to confirm that a known id still returns its channel name and an unknown id still returns null.